The chart category list does not build against the project's current binding and adapter classes. It still uses the old shared binding types, inflates layouts by resource id, reaches into list-row views that do not exist under those names, and imports adapter bases from a package that has moved. The list row is also inflated without explicitly saying it must not attach to the RecyclerView. The chart category screen should compile and behave as before: a grid or list row showing name and thumbnail, the extra list-row texts hidden, the ad header in place, and a tap reporting the item's index.

Right now the chart category adapter extends ActionAdapter and builds three kinds of holder. Type 0 is the album grid, inflated through DataBindingUtil as LyricsCardBindingBase. Type 1 is the big ad header, inflated the same way as NativeAdBindingBase. Every other type is an ItemListBinding. Binding a row checks whether the binding is the grid type. If so it reads messageView, titleView, imageView and containerLayout. Otherwise it casts to the list binding, hides btMore and avAnimation, and uses rootLayout as the clickable root. The duration view is always hidden and the name gets the title. Glide loads the thumbnail when one exists, and otherwise the ic_thumb_music drawable is set. The click goes through itemClickCallback with the index, the view and the item.

The problem is that these names no longer line up with the rest of the project. The adapter bases are imported from the base package, and the binding classes are the old shared ones. The list row the adapter expects no longer matches what ItemListBinding exposes. The neighbouring album adapters are already moving to per-layout bindings with inflate(inflater, parent, false) instead of DataBindingUtil with a layout id, so this file is one of the places left behind.

I want per-layout bindings from com.braterio.karaoke.databinding here: ItemAlbumGridBinding for the grid, ItemAdsBigHeaderBinding for the header, and ItemListBinding for the list. I could keep DataBindingUtil and only swap the generic type, but the typed inflate call removes the R.layout id, which could drift from the binding class. The grid now reads tvName, tvDes, imThumb and llRoot. The list row hides nameText and subText, which chart categories don't use, and takes llRoot as its root. The adapter base comes from util, and the holder check in onBindViewHolder becomes ActionViewHolder. BindingAdapterItem probably satisfies that check, but I should confirm it. The click becomes adapter.callItemClick(index), so it still reports the item index rather than the adapter position. The Glide chain uses j() and e(). Those names are unclear, and I need to check they give the same crop-and-no-animation behaviour that centerCrop and dontAnimate gave.

The list-row inflate is an edge case I care about. It currently passes the parent with no attach flag. I'll pass false explicitly, because RecyclerView rejects a holder view that is already attached to a parent, and the row probably needs parent only for its layout params. The grid and header calls already pass false.

The bind path still treats any binding that is not the grid as a list row. If an ad header holder ever reaches it, the cast fails. I'm not changing that routing here, but whether type 1 holders can reach that branch still needs a look. The other view-type mapping (getItemViewType and the config-driven choice between grid and list) is outside these edits and should keep working unchanged. The other adapters sharing these layouts are being updated in step, and anything else still importing base.ActionAdapter or the old binding classes will need the same treatment.

A test should inflate each view type against a real RecyclerView parent and confirm the root is not attached. For a grid item it should check that the name is set and the duration is gone. For a list item it should check that nameText and subText are gone. An empty or null thumb should give the placeholder drawable, and clicking the root should deliver the item index through callItemClick.